If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen afterwards. Leaving the splash during the wait should open nothing, and a test should guard this.

Right now SplashActivity's onCreate posts an anonymous Runnable through ThreadUtils.runOnUiThreadDelayed. When it fires, it reads the token and starts the next screen. Nothing holds a reference to that Runnable, so onDestroy cannot cancel it. A user who backs out of the splash still gets the next screen once the delay is over. The fix is to keep the Runnable in a field and call ThreadUtils.getMainHandler().removeCallbacks with it in onDestroy. This probably works only if runOnUiThreadDelayed posts to that same main handler, which I still need to confirm. Cancelling in onDestroy, not onPause, keeps the normal path unchanged: a rotation or brief pause must not kill the launch. HomeFragment's popup CountDownTimer has the same kind of leak and gets cancelled in onDestroyView.

For the test in StartTest, I build a SplashActivity with Robolectric and call setup. Then I press back and drive pause, stop and destroy. After idling the main looper for 2000 ms, I assert that getNextStartedActivity on its shadow is null. The existing cases that do reach MainAppActivity stay in place.